The presenters show and hide the loading dialog through differently named references: view, b, dialogHelper, dialogUtil, baseView, and a static LoadingDialogHelper. That inconsistency makes the presenters hard to read and to maintain. Every presenter, starting with the avatar upload, should reach the loading dialog through the same name.

In ModifyAvatarPresenter, the avatar upload calls view.createLoadingDialog(mContext) in doOnSubscribe. It then calls view.dismissDialog() in both onNext and onError. The name "view" is confusing next to mView, because it reads like the MVP view when it is really the dialog helper. The other presenters have the same problem under different names. One shared field name makes the create and dismiss pairing easy to check at a glance. The name I'll use is probably declared once in BasePresenter, and I still need to confirm that.

The behaviour stays the same. The dialog is still created on subscribe and dismissed on both success and error. The toast and mView.modifySuccess() still run only in onNext. I have to update every presenter that uses the old names. I also have to delete the old field declarations so nothing is left referring to them. DetailPresenter currently uses a static helper and needs care so it ends up on the same instance. A test should check that the dialog is shown on subscribe and dismissed on both the success and the error path.